PrivacyPolicyViewModelFactory, like the other view-model factories, is typed against unclearly named types (e.c.c_2, g.a.a_2) instead of Dagger's Factory and javax.inject.Provider. It should use those standard types so it fits normal Dagger wiring and is easier to read.

Right now PrivacyPolicyViewModelFactory implements e.c.c_2<PrivacyPolicyViewModel> and keeps a g.a.a_2<PrivacyNoticeRepository> as repositoryProvider. The constructor and the static create() both take that same type. The names are unclear, and nothing about them tells a reader they play the Factory and Provider roles. The class comment describes the intended behaviour: each get() builds a new PrivacyPolicyViewModel using whatever repository the provider hands out at that moment. I'm keeping that behaviour. Only the types change, to dagger.internal.Factory and javax.inject.Provider.

This file already writes the types fully qualified, so I'll write the new ones fully qualified too rather than adding imports. Some sibling factories switch to imports instead, and either style compiles the same. The same switch has to happen across the other factories (onboarding, registration, customer notice, digital interview, talent marketplace, repository factories) so they stay consistent. I still need to check that every caller of create() or the constructor now passes a javax.inject.Provider. The get() body probably calls repositoryProvider.get() and should need no edit, but I'll confirm it. A test should check that two get() calls return distinct view models and that each call reads the provider again.